The `bind` method in `CurseHolder` puts `!!` non-null assertions on the results of `findViewById<TextView>` for the name and description views. The assertions are redundant and make the code noisier. The binding should read cleanly and behave the same: it sets the name text by sex and the description by day start.

Right now `bind` looks up `R.id.nameView` and `R.id.descView` on `rootView` with `findViewById<TextView>` and appends `!!` before calling `setText`. The name gets `curse_lover_health` when `profile.sex == "male"` and `data_type_curse` otherwise. The description comes from `CurseManager.getDesc(getDayStart(date.getMills()))`, so it is keyed by the start of the day. The `!!` adds nothing. With the generic `findViewById<T>` the result is probably a platform type that Kotlin lets me dereference directly. If a view were missing, the call would still fail at that point, so dropping the assertion only removes noise and a likely compiler warning.

I'm keeping the change narrow. I'm not switching to safe calls (`?.`), because that would silently hide a missing view instead of failing. Caching the views in fields or moving to view binding would be a larger refactor than this cleanup needs. Behaviour stays identical. A test, if I write one, should check that the correct string resource is chosen for male versus other profiles and that the description uses the day start rather than the current time.